The radar change row holder names its views in ways that don't match what they show. The company or investor logo is called `arrow`, the subject name is called `rank`, and the person avatar is called `badge`. The adapter that binds company and investment change rows reads like it loads logos into arrows and writes names into a rank field. That makes every type branch hard to check and easy to get wrong. The fields should carry names that say what they hold, matching their layout ids, and both list types should be updated to match. Row behaviour should not change.

Today `RadarComInvestListAdapter` binds each radar row through the holder's fields. For most change types in both the company list and the "invst" list, it makes `container` visible. It then loads a rounded logo with a placeholder into `viewHolderItem.arrow` and writes either `com_name` or `invst_name` into `viewHolderItem.rank`. For person rows, which are type 4 in the company list and type 7 in the invst list, it shows `badge` and loads `per_logo` into it as a circle image. The field names come from the holder, and there they already point at `iv_item_radar_index_logo`, `tv_item_radar_index_name` and `iv_item_radar_index_avatar`. The views themselves are correct. Only the Kotlin names are misleading, and the holder's doc comment has to explain them in parentheses.

I want to fix this at the source, by renaming the holder properties to `logo`, `name` and `avatar`, and then following the rename through the adapter. I could leave the holder alone and add local aliases in the adapter, or add a comment at each call. But that keeps the bad names for any other caller and adds noise. Renaming the properties so they match the view ids is the smallest honest fix. I also trim the doc comment so it no longer needs the parenthetical mapping.

In the adapter, the work is mechanical but spread out. At the top of each branch, the reset block now hides `avatar` instead of `badge`, next to `icon`, `container`, `label` and `change`. Every `loadRoundedWithPlaceholder` call in the type branches now targets `logo`, and every name assignment goes to `name`. The person branches show and load into `avatar`. I have to keep each branch's data source exactly as it is. In the invst list, types 1, 4 and 5 use `invst_logo` and `invst_name`, while 2, 3 and 6 use `com_logo_archive` and `com_name`. The person row in the invst list shows `per_name`, while the company list's type 4 shows `com_name`. The existing comments record those choices, and a rename must not quietly swap one for another.

One edge case is the new property `name`. In the holder it is a plain `val` on a class extending `BaseViewNewHolder`. If that base class or anything it inherits already exposes something called `name`, the compiler will complain or the access will resolve unexpectedly. I still need to check that. `logo` and `avatar` are less likely to clash, but they deserve the same check.

Beyond this adapter, anything else that uses `RadarIndexItemRootViewHolder` and reads `arrow`, `rank` or `badge` will stop compiling. Other radar adapters are the likely users. A project-wide search for those three names on this holder type is needed, and every hit must move to the new names in the same change. Since the ids are unchanged, the layout XML needs no edits.

For testing, the point to pin down is that nothing visible changes. For each list type and each `type_id`, the same views should be visible or hidden. The logo view should get the same URL, the name view the same text, and the avatar should appear only for the person rows. A binding test with a fake model per type, checking view visibility and the text in the name view, would catch a mixed-up rename. A clean compile confirms no stale references remain.